When a location listener calls startLocation again from inside its own onLocation callback, it should wait for the next fix. Today it seems to get nothing, or gets caught up in the current dispatch. Listeners that chain location requests need to reliably receive the next fix.

Right now responseAll cancels any pending handler. It then iterates locationListeners directly, calling onLocation on each, and clears the list only after the loop. If a callback calls startLocation(this), that re-registration probably adds to locationListeners while the loop is running. Depending on the list type, that either throws a concurrent modification error or has the new entry wiped by the trailing clear(). In both cases the listener never gets the following fix. The fix is to copy the list into a local ArrayList, clear locationListeners, and then notify from the copy. Re-entrant additions then land in a fresh list and wait for the next fix. A timed-out response still only reaches listeners added afterward, as before. I also want to update the doc comment.

I'd rather not use a flag or a deferred "pending" list, because the snapshot is simpler. It also behaves the same no matter what startLocation does with handlers. I should check that startLocation, when called during dispatch, re-arms its timeout properly now that the handler has already been nulled. The test should register a listener that re-registers itself on its first callback, then feed two successful fixes, and assert the listener fired exactly twice.